Two tests in InfoTest repeat the same setup word for word: save a language, open the Palácio's Sobre tab, wait for the description text, then tap play. Only the language index and the expected text differ. I want that shared setup in one place, so each test reads as just the language, the text and its assertion. Adding more language cases should not mean copying the sequence again.

Right now sobreFollowsTheChosenLanguage and aLanguageWithNoSoundPlaysNothing each call Utils.saveLanguage with an index (1 and 4), get page 0 of the ViewPager from openPalacio(), wait until sobre_text_sobre_fragment equals a sentence followed by "\n\n", find play_audio and click it. After that they differ. One waits for the drawable to become pause. The other sleeps 200 ms, drains with waitUntil(() -> true), and asserts icon_audio_play. I'll pull the shared part into a static helper that takes the language index and the bare sentence, appends the "\n\n" itself, clicks play and returns the ImageView, because both tests still need the view for their own checks. A JUnit @Before doesn't fit, since the language and text change per test.

The helper has to keep the exact order of steps. The language must be saved before openPalacio(), and the click must happen only after the text wait. Otherwise the silent-language test could pass just because the click came before anything loaded. The sleep and the drawable assertions stay in the tests because they are the part being checked. I change no behaviour, so both tests should pass unchanged and keep pinning the same things. Language 1 must end in the pause drawable. Language 4, which has no sound, must stay on icon_audio_play.